In the Wi-Fi settings screen, the camera reply handler and its callback take the command code in a parameter named `i`. That name reads like a loop counter and hides the fact that it is the CGI command being answered. Someone reading the branches for get-params, wifi-scan and set-wifi has to work out what `i` means. The parameter should have a name that says what it is. Behaviour must stay exactly the same.

Today `sendParamCallback(String did, int i, String resp)` ignores replies whose `did` does not match `wifiCam`'s device ID. For a matching reply it passes `i` and `resp` on to `processWifiData`. That method parses `resp` into a JsonObject and checks `i` against `Commands.BA_CGI_GET_PARAMS`, `BA_CGI_GET_WIFISCAN` and `BA_CGI_SET_WIFI` in three separate if blocks. Nothing about `i` says it is a command code. The rest of the file refers to commands by the `Commands` constants, so `cmd` is the name that fits. I could have added a comment, but a clear name is better than a comment on a name that misleads.

The rename covers both methods: the signature of `processWifiData` and its three comparisons, and the signature of the override plus the argument it forwards. Renaming the parameter of an overriding method is fine in Java, because parameter names are not part of the signature. So the interface declaration and other implementers do not need to change, though it is probably worth checking the interface for consistency. I must not touch anything else: the device ID filter, the order of the three independent ifs, the scan list clear and rebuild, and the hiding of the waiting alert all stay as they are. No new test is needed. Existing behaviour for each command code, including replies for other device IDs being dropped, should simply still hold, and a compile confirms that every use of the name was updated.